Network requests started by several presenters (circle list, join, delete, profile, unread messages, share-to-circle) are not cancelled when the presenter detaches from its view. Their callbacks can still reach a screen that is gone. Every request a presenter starts should be cancelled when it detaches.

BasePresenter holds a CompositeDisposable, but it starts out null. It is only created lazily inside addSubscription. Presenters such as CirclePresenter, MinePresenter and MessagePresenter call Http.request directly, so their requests never enter the composite. When the view detaches, nothing cancels them, and the callbacks keep running against the old view. I will have those calls pass mDisposable into Http.request so each request is tracked. That only works if the field already exists, because a presenter whose first call is Http.request would otherwise hand over null.

Adding null checks at every call site would repeat the lazy-creation pattern, so I will create the composite when the field is declared. I will keep the existing null check in addSubscription as harmless. I also need to check what detachView does with the composite. If it nulls it, or leaves a disposed one in place, a later request would be dropped at once or hit null.

A test should start a request, detach the presenter, and then confirm that the callback never reaches the view.